After an image upload, the camera screen builds the image URL with its own hard-coded image style suffix. That suffix should be defined in one shared place, so the uploaded URL stays in step with the rest of the app and a style change needs only one edit.

In the upload success callback, `uploadedImageUrl` is built by concatenating the host prefix, the returned `key`, and the literal style string "@2208h_1242w_1e_1o_1l". That URL is wrapped in an `InformationNotificationMessage` and sent through `LiveKitClient`. The comment there says the same prefix is matched in both event handlers to keep the notice out of the chat list. If the style suffix is written separately in other places, the copies can drift apart and nothing will flag it. I want the suffix to come from `NetworkUtils`, which already sits in the `com.garsarel.api` package, next to `LiveApiClient`.

I'll add the `NetworkUtils` import and use `NetworkUtils.IMAGE_STYLE_SUFFIX` instead of the literal. I still need to confirm that constant exists and holds exactly the current string, so the URL comes out byte-for-byte the same. The host prefix stays inline, because the handlers match on the prefix and I'm not changing that. A test should check that a given `key` produces the same URL as before.